Importing points has several rough edges. The "Select Job" chooser opens on a gallery image picker, which is useless for job files. A picked content item with incomplete metadata is not handled well. A failed copy still carries on as if it succeeded. Delimiters such as "^", "-", "]" or a backslash break the column split or throw. The numeric cell check accepts text that the parser rejects. The chosen format file is also not remembered. Importing should offer text and file sources and should fail cleanly. Any delimiter should split columns correctly, and numeric validation should match what the parser accepts.

Right now the import button builds a chooser whose main intent is an ACTION_PICK on MediaStore's external images. The file chooser (pxyIntent) and a text/plain GET_CONTENT intent are only passed as EXTRA_INITIAL_INTENTS. Users asked to "Select Job" see a gallery first, and they may pick an image that can never be parsed. I'll make getContentIntent the chooser's main intent and keep only pxyIntent in the extras list. The image intent goes away, and so does the MediaStore import. I'll update the comment so it still says every result comes back as FILE_IMPORT.

In the result handling, getUriMeta(contentUri) returning null sends us down the file-chooser branch, which reads FILE_SELECTED. A non-null list with fewer than two entries would still reach the code that reads the display name and size from it. Treating "meta == null || meta.size() < 2" the same way keeps both cases on the safe path. Further down, the copy into the trash folder catches IOException, prints it, and then carries on to read the copied file by display name. That file may be partial, missing, or an older one with the same name. Returning right after printStackTrace stops the import instead of loading the wrong data.

The delimiter parser concatenates sep straight into regex character classes. It does this in line.split("["+sep+"]"), in typeString, and in the final group. The old comment already admits this needs escaping. Quoting the whole thing with Pattern.quote is not an option, because it produces \Q…\E sequences, and putting those inside a character class relies on behaviour I'd rather not lean on. Inside a class only backslash, caret, hyphen, the brackets and "&" (because of "&&") are special. A small private helper, escapeForCharClass, that prefixes those with a backslash is enough. I compute it once after the empty-sep check and use the escaped form in all three places, so the split and the generated pattern agree. A multi-character sep still means "any of these characters", as before.

The cell colouring currently uses Double.parseDouble to decide whether a value is numeric. That accepts things like "NaN", "Infinity", hex floats, or a trailing "d"/"f", which the rest of the import probably won't handle. I'll test the trimmed text against the existing `pattern` instead, and throw NumberFormatException on a mismatch so the catch branch keeps doing the invalid-cell colouring. I still need to check that `pattern` at that point really is the numeric expression I expect and is in scope there. If it is the column regex, this check would be wrong.

When a saved format is picked, the File is built inline and thrown away. I'll store it in selectedParser before reading its lines, so later code knows which format file is active. I need to confirm that selectedParser is declared as a field with a File type, and look at where it is read. I also need to check whether other ways of loading parserLines should reset it so it doesn't go stale.

Tests should cover the following. Splitting on "^", "-", "]", "\\" and "&" yields the right column counts and captured groups. An ordinary delimiter such as "," or ";" behaves exactly as before. Cells reading "NaN", "1e5" or "12.5" are classified the same way the parser treats them. A content URI with short metadata falls back to FILE_SELECTED. A simulated copy failure leaves the current table unchanged. The chooser offers no image picker.